Robolectric tests share one process, and EventBus's default bus outlives each test. Screens from an ended test stay registered on it and answer the next test's events. Today two test areas each reset the bus in their own way, and the rest don't reset it at all. Every test should start with an empty bus, the way a new process does.

StartSupport.freshProcess already drops the process-wide singletons a real start would find empty. It clears the statics of DaoUtils and DaoManager, re-enables butterknife's DebouncingOnClickListener and turns off the CaocConfig crash handler. The default EventBus is not among them. Right now InspectSupport.start clears EventBus.defaultInstance by reflection before calling StartSupport.start, and RepairSupport.end does the same after shutdown. That duplicates the work, and it leaves other test areas with a bus still holding the previous test's screens.

I'll set EventBus's defaultInstance to null inside freshProcess, using the existing setStatic helper, and update the doc comment to list the event bus. Then InspectSupport.start and RepairSupport.end can go, and their callers need to move to plain StartSupport.start and s.shutdown(). Those call sites still need a look.

Resetting at the start rather than at the end also covers a test that fails before its own cleanup runs. The next EventBus.getDefault() then builds a fresh bus. A test should pin down that a screen left from an earlier test doesn't react to events in a later one.

I'll also tidy tapDialogItem to use the plain List type, assuming it is already imported.